When the database query behind the address list fails, the screen crashes instead of just showing an empty list. The tags list and the subsection list fail the same way. Each list should survive a failed query and show zero rows, so one broken table does not take down the app.

Today the background task in AddressListFragment assigns `_items` from `getAddresses()` inside a try. On a SQLException it only prints the stack trace. `_items` stays null, so `(long)_items.size()` then throws a NullPointerException on the worker thread. The comment near the null check in the create path also says a failed query leaves `_items` null. That means the adapter would later read a null list anyway.

The smallest fix is to set `_items` to an empty `ArrayList<String>` in the catch block. The size call then returns zero and the adapter shows an empty list. I could instead guard the return with a null check, but that would still hand the adapter a null list, so filling an empty list is cleaner. I need to import ArrayList and update the create-path comment to say a failed query leaves the list empty.

TagsListFragment needs the same treatment. The subsection list needs more work: it writes `_items` from a worker thread while the UI thread may read it, so it should load into its own list and hand it over in onPostExecute. A test should break the content and tag tables, open each list, and check that its adapter count is zero.